The product API methods all carry a trailing "2" in their names: getProductDetail2, getProductPromotion2, addFavorite2, delFavorite2, getShareParams2, and so on. The suffix means nothing to anyone reading the code today. It makes call sites noisy and hints at a parallel "version 1" that callers might look for. I want these methods to go by their plain names everywhere they are used: the product detail page, the favourites list, the recommendation and price-drop view models, and the instrumentation tests. Behaviour must stay exactly as it is.

The product detail page reaches the network in five places. loadProductDetail zips getProductDetail2, getProductPromotion2 and getAsyncProductDetail2 into one stream. The promotion reload calls getProductPromotion2, and so does the store coupon dialog. The favourite toggle picks addFavorite2 or delFavorite2 depending on bottomViewModel.isFavorite. requestShareParams calls getShareParams2. Every one of these goes through the ProductApi singleton. The "2" suffix in these names carries no meaning, and the task is to drop it so the names say what the calls do.

I'm renaming the methods in ProductApi itself rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each endpoint, which is exactly the confusion I want to remove. The Javadoc on delFavorite also refers to addFavorite2 by name, so that reference has to become addFavorite, or the comment will point at a method that no longer exists. The method bodies stay as they are. The favourite calls still parse the id with Integer.parseInt and send it as a JSON number. The recommend list still keeps product_id as a string. The async detail call still reads commentShareStatus from the theme when it is called.

Renaming the declarations without updating every caller would break compilation, so the callers are what need care. In this page, every call site moves to getProductDetail, getProductPromotion, getAsyncProductDetail, addFavorite, delFavorite and getShareParams. The surrounding Rx chains stay the same: subscribeOn io, observeOn the main thread, the NonNullFilter transformer, the lifecycle binding, and the error handler that receives isUpdate. Outside this page, CollectItemViewModel.deleteCollect uses delFavorite2 and ProductDetailRecommendVModel uses getProductRecommendList2. ReducePriceDialogViewModel is Kotlin and reaches the exchange rate through the property syntax, exchangeRate2. Once the getter becomes getExchangeRate, that property becomes exchangeRate. It also calls submitReducePrice2, which becomes submitReducePrice. I still need to search the whole project for any remaining "2"-suffixed ProductApi call, especially from other Kotlin files, where the property form is easy to miss in a plain text search for "get...2".

One edge case is overload collisions. If ProductApi, or some other api class, already declares a method with the unsuffixed name and the same parameter types, the rename would either clash or quietly bind callers to a different method. I need to check that before renaming. There is also a second ProductApi outside the api2 package. BrowseJobsTest refers to com.zalrimex.app.api2.ProductApi by its full name, and that suggests another class with the same name exists elsewhere. The imports in this page probably resolve to the api2 one, but I should confirm, so that the unsuffixed names don't end up resolving against the wrong class.

The tests call these methods directly. PagingListTest seeds favourites with addFavorite2 over ids 1001 to 1023. OrdersJobsTest adds 1002. BrowseJobsTest checks the favourite state through getAsyncProductDetail2("1001"). All of these move to the new names. Their assertions stay the same, because the requests are unchanged.

The rename carries no new behaviour to pin down. What matters is that the project compiles and the existing instrumentation tests keep passing. The wishlist toggle test is the key one. It confirms that the page's addFavorite and delFavorite still flip isFavourite on the server, and that the async detail read reflects the change in both directions. The price-drop test covers the renamed submit and exchange rate paths.